Two display problems in the payment profile view. Marking the view read-only still lets the user change the payment method in the dropdown. Payment method icons in the list can also show the wrong state: an icon hidden once for an unrecognized card stays hidden, and non-card, non-PayPal methods may show a stale image.

Right now `setReadOnly` only stores the flag in `isReadOnly`. Nothing touches `methodSpinner`, so the selection control stays interactive in read-only mode. I'll enable or disable the spinner directly from the flag, since that is where the state changes. Other code paths that read `isReadOnly` probably still need a check. I also need to confirm `methodSpinner` is already created before `setReadOnly` can be called, or this will throw.

In `setImage`, the unknown-card branch of the card-type switch sets the ImageView to INVISIBLE. No branch ever makes it VISIBLE again. The adapter probably reuses views, so a row that once showed an unknown card stays blank even after it is bound to PayPal or a known card. For methods that are neither PayPal nor `CreditCardMethod`, the old image is left untouched. My fix is to make the view VISIBLE at the start of each bind and to hide it in a new final else.

Tests should cover three things. First, the spinner is disabled when read-only and enabled when not. Second, a recycled row goes back to visible after showing an unknown card. Third, an unsupported method type shows no icon.